The drama detail test carries its own private helper that walks the view tree looking for a TextView with a given text. The same kind of lookup is wanted across the host's Robolectric tests, and each test keeping its own copy means duplicated code that can drift apart. The test should use the project's shared view-text lookup so it behaves the same as the other tests and the local copy can go.

Right now TheaterDetailTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing matches. detailShowsTheDrama polls for up to 50 rounds. Each round sleeps 100 ms, idles the main looper for 200 ms, and calls findText on the decor view for "城中灯火". After the loop it asserts that title and "9.0分" are both found.

I plan to call the Kotlin helper in com.jz.dldj.host, reached as BackendKt.findText, from this Java test. That helper still needs a look before I switch. It has to take a View and a String, return a View or null (not throw when nothing is found), and match the same way, with a full contentEquals on the text and not a substring check. If it behaved differently, the null check in the polling loop and the assertNotNull calls would change meaning. It is a top-level function, so from Java it is a static call on the BackendKt class, and the package sits next to backend.BackendServer in the imports.

With the local helper gone, the ViewGroup and TextView imports are no longer used and come out. View is still needed for the title variable. The test itself keeps pinning the same thing: the detail page opened by route eventually shows the backend's title and the "9.0分" score text.